Several parts that app.trip.CardAction restarts by index have no body that can be called. One of them is the audience picker at index 10, the control that decides who sees what is shared. Without it, restarting that part has nothing to run. The picker should let the user choose either all friends or one of their own friend lists, and it should mark the one currently chosen.

This file already has the audience helpers: loadAudience and matchesSearchQuery, which AudienceSelectionDialog uses to filter. What it lacks is a zero-argument composable with the (changed, composer) shape that CardAction calls when it restarts index 10. The sibling parts for other indices (Banner, Footer, CameraPrompt, ImportScreen) all wrap the body in r0.composeHere(composer), and ImportScreen reaches the app container through LocalContext's ImprintApplication. I'll write AudiencePicker the same way so the restart path treats all of them alike.

The picker takes no arguments, so it has to hold its own state. It keeps the lists, plus picked as a nullable id where null means all friends, and it loads the lists in a LaunchedEffect through fetchFriendLists(container.apiClient), which calls GET /api/friend-lists. I wrap that call in runCatching. If the load fails, the lists stay empty and the user still gets the all-friends row checked, rather than a crash. I could reuse loadAudience, but it fills caller-owned MutableStates for friends as well, and this picker needs no friends. The choice is local only; nothing reads picked yet, so I won't claim it is persisted. A test should check three things: with no lists, only the all-friends row shows and it is checked; tapping a list moves the CheckMark to that list; and a failed fetch still renders.